Several things in the photo editor's second screen behave wrongly. With the Screen blend on a 640-wide photo, the overlay stops short and leaves a strip at the right edge unblended. A tap on the right part of a wide text sticker does not select it. With no sticker selected, a tap where a sticker's hidden cancel handle sits can still delete that sticker. When the pictures folder cannot be created, the user gets no clear message. The overlay should reach the photo's edge, taps anywhere on a sticker should select it, hidden handles should do nothing, and a failed save should say "Image not saved" and leave the screen open.

The overlay blend scales its bitmap by an integer division of the photo's longer side by 300. For a 640×480 photo that factor truncates to 2, so the overlay is drawn at twice its size from the corner and does not reach the right edge. The test records this today: it asserts that the pixel at (630, 240) matches the original photo. I want the overlay scaled to the photo's longer side, so that column is blended as well. Once that change lands, the assertion flips to assertNotEquals, and its comment should describe the new scaling. The earlier checks near (10, 10), which show that Screen lightens the photo and differs from the previous mode, stay as they are.

The sticker hit test in StickerBtn uses radiusIn, the distance from the centre to the top-edge midpoint, which is half the drawn height. It uses that value both as the radius of the inner circle and as the limit for the altitude check. On a wide sticker, a point far to the right of the centre but inside the box is rejected because it lies more than half the height away. I am computing halfWidth from the right-edge midpoint, which is already available as mid_del2. The inner circle becomes the smaller of the two half sides, and the altitude, which is a horizontal distance, is compared against halfWidth. Simply enlarging the circle to the larger half side would accept points above and below a wide sticker, so I am not doing that.

To test the hit fix I am changing the text sticker's content from "Hi" to "Hello" so it is clearly wider than tall. The tap point is the middle (p[8], p[9]) moved right by 0.35 of the top edge's width and up by 0.2 of the height. That point lies inside the sticker but farther from the middle than half its height, which is exactly the case the old rule rejects. All stickers have to be deselected before the tap, so I am adding a tapEmpty helper. It taps near the view's bottom-right corner and asserts that nothing stays selected, and both sticker tests can reuse it.

The cancel handle is drawn only on a selected sticker, but a touch at its spot apparently still deletes. I still need to check exactly where StickerBtn makes that decision. The fix is to act on the handle only when the sticker that owns it is selected. The test leaves one sticker, deselects everything with tapEmpty, taps at the sticker's first corner point from points(), and expects the sticker count to stay at one.

For saving, the test puts a file where the folder named after app_name would go under external storage, so the folder cannot be created. It then clicks img_save. Because saving may run off the main thread, the test polls: up to 500 rounds of a 10 ms sleep plus idle, until a toast appears. It then expects "Image not saved" and an activity that is not finishing. The save path has to report a failed mkdirs instead of carrying on.

Some related cleanups belong in the same round. When loading fails, AppConfig.loadedBitmap is set to null so an old picture is not shown. Each text timer keeps its own TextView, because a second tap on Done replaces renderedText. The asset stream is closed after decoding. The comments next to these spots need updating to match the new behaviour.